The composable content holders in app.ui, ComposableHolder4 among them, type their lambdas with the unclear type `aqk` where the Compose runtime's `Composer` belongs. That makes the signatures hard to read and leaves them out of line with the Compose API. Every holder should expose its content with `Composer` as the first type argument.

ComposableHolder4 keeps a static `content` built by `axl.dispatchDisplayHint(1124101039, false, ComposableLambdaAux.INSTANCE)`. It also builds an `optionsContent` in the static block that is never stored. Both are typed over `aqk`, and so is `getContent()`. What `aqk` is stays unclear from the name, but it sits in the composer slot of these lambda signatures. I'll type it as `androidx.compose.runtime.Composer`. That is clearer than leaving the name or adding a local alias.

The fix is to swap the `app.ui.aqk` import for `Composer` and retype the field, the local, and the getter's return type. The dispatch keys, the `false` flag, the casts, and the order in which the class initializes all stay as they are. The same retyping runs through many sibling holders, such as ContentLambdas, CopyrightComposables and ContentLambdaHolder with its `nhi` variant. Any caller that names `nhk<aqk, ...>` still needs a look so it compiles against the new return type. A test should check that `getContent()` returns the same instance on each call and that the project compiles with no `aqk` left in these signatures.